When a player leaves the highscore screen without submitting, their score is saved to the local highscore table. If the screen is stopped a second time, for example after returning to it and leaving again, the same score is saved again and the local table ends up with duplicates. Each unsubmitted score should be kept locally exactly once.

In HighscoreActivity.onStop, an unsubmitted mPlayerHighscore is passed to HighscoreTable.addAndSaveLocalScore. Nothing marks the score as handled afterwards, so every later stop of the same activity adds another copy. A stop, restart, start and stop again is an ordinary lifecycle path, for instance when the user switches away and back. My fix sets mPlayerHighscore.submitted to true right after the local save, so the existing `!submitted` check skips it on the next stop. Reusing that flag is simpler than adding a separate "saved locally" field. I still need to check that nothing else reads submitted in a way that this would confuse.

While I'm in the lifecycle code, I'm also releasing mButtonClickPlayer in onDestroy so the click player is not leaked. The test opens a level with a fresh unique name, runs the stop-restart-stop sequence, parses the JSON stored under HighscoreTable.JSON_KEY_HISCORES, sums the "locals" entries for that level, and checks that the count is exactly one.